The travel requirements screen should fill its notices list through the shared screen action callback, as the other screen actions already do. Today that callback's fallback path does nothing, so the notices case has no behaviour there. Only the requirements view model builds the items, by mapping sections by hand. What's wanted is that the shared callback, given the notices, i18n, formatter and scope, fills the requirements list with one item per notice section, in section order. The callback's other parked kinds should keep doing nothing. This keeps the notices wiring in one place.

Right now `ScreenActionFunction.invoke` ends in `else -> Unit`. That single branch absorbs kinds 1 and 5 as well as the notices path, so nothing happens for any of them. `TravelRequirementsViewModel` therefore builds its `requirements` list itself by mapping `notices.sections` into `TravelRequirementViewModel`s. I want kinds 1 and 5 to keep their no-op behaviour, so I'll give them their own explicit `1, 5 -> Unit` branch. The else branch then becomes the notices fill. I'm adding a convenience constructor that takes notices, i18n, formatter and scope and passes kind 6. There is deliberately no branch 6, so these instances land in else. I could add an explicit 6 branch instead, but the notices case was already described as the callback's else. Keeping it as the default fits that.

One trap is slot order. The constructor's parameters read notices, i18n, formatter. It stores them as notices, formatter, i18n, scope. The else branch must read `third` as I18n and `second` as Formatter to match. A swap here would only fail at runtime with a cast error. The branch casts `action` to a `VMDListViewModelImpl<TravelRequirementViewModel>` and replaces its `elements` wholesale, one item per section in order. With no sections the map body never runs. The list ends up empty and the i18n, formatter and scope slots are never cast.

On the caller side, `requirements` should become `list { ScreenActionFunction(notices, i18N, formatter, coroutineScope)(this) }`. This probably relies on the list builder's receiver being the list itself; I still need to check that. Tests should pin down several things. Element count and order must match `sections`. Empty sections must give an empty list without touching the other slots. Any existing elements must be replaced, not appended to. Kinds 1 and 5 must remain no-ops.